In the home detail result grid, scrolling never loads further pages: reaching the end of the list asks for the first page again, so the first page can be requested twice and results can show up duplicated. The end of the list should fetch the next page, and the first page should be fetched once.

Today `refresh(refreshAll)` always passes 1 as the page to `viewModel.search`, provided `refreshAll` or `autoRefresh` holds. The grid's `LoadMoreScrollListener` hands its callback a page number, but the callback throws it away and calls `refresh(false)`. So whenever the listener fires, the request is for page 1 again, never the next page. Page 1 is already asked for by `onCreate` and by a size change, so the listener probably adds a second page-1 request. Those answers then land in the list twice.

I'll give `refresh` a `page` parameter that defaults to 1, so existing callers keep their behaviour, and pass it through to `search`. In the listener I'll forward the page only when it is greater than 1. That leaves page 1 to `onCreate` and the size change alone. I'll also add a short comment saying who asks for page 1. Forwarding every page, including 1, would keep the duplicate. The grid test should check that exactly one `/search/templates?` request carries `page=1`, and that the grid shows "Ocean blue" exactly once.